The tap-on-word game has several reliability problems. The lesson zip download can leave the network connection and file streams open, especially when it fails partway. Its progress calculation can break when the server gives no usable content length, and can give wrong percentages on large files. A quick run of correct taps can let a stale completion check move past a question that has already changed. The hint hand can also point at an option whose word merely contains "true". All four should behave correctly.

In the download method, the HttpURLConnection, the BufferedInputStream and the FileOutputStream are locals declared inside the try. The success path flushes the output, but nothing shown guarantees that the streams are closed or the connection disconnected when the catch runs, and the catch returns false. I'll declare all three as null before the try and add a finally block that closes output, then input, then disconnects. Each close gets its own try/catch so one failure can't skip the others. A try-with-resources block would be tidier, but it doesn't cover the disconnect call and would restructure more of the method than I want to touch.

The progress line divides by fileLength with no guard. If the content length is unknown, that value is probably -1 or 0. Zero throws an arithmetic exception mid-download, and a negative value posts nonsense. total * 100 in int arithmetic can also overflow on larger archives. I'll post progress only when fileLength > 0, and do the multiply in long (100L) before casting the result back to int for ProgressUpdateRunnable. Unknown-length downloads then just show no progress updates instead of failing.

In the option tap handler, the completion check runs in a Runnable posted with a delay, and it reads correctCount and questionIndex when it fires, not when the tap happened. If an earlier callback has already moved on to the next question, a later one can see the new state and trigger the transition again. Clearing pending callbacks would also work, but capturing questionIndex in a final local at tap time and requiring it to still match is smaller and local to the handler. The hint loop tests the tag with indexOf("true"). The tag probably encodes correctness as a "true#" or "false#" prefix followed by other data, so a word containing "true" matches wrongly. Checking startsWith("true#") ties the test to the prefix. I still need to confirm where tags are built that this prefix is exactly how correct options are marked.

For tests, a mocked connection that reports length -1 or 0 should download without an exception, and a failing read should still leave the streams closed and the connection disconnected. For the game, tapping every correct option quickly should advance exactly one question. The hint should skip an incorrect option whose word includes "true".